When change events are validated against userInfo.changeEventVersion, an event that another thread adds at the same moment can be lost. Validation should still drop events the user has already seen, but any event added meanwhile must survive. This matters because lost events probably mean state changes never get delivered.

Today validateChangeEvents locks the current changeEvents list and copies the events it keeps into a fresh ArrayList. It points the changeEvents field at that new list before it copies into it. A thread that already holds the old list, or that locked the field before the swap, adds to the old list, which nobody reads again. Threads that synchronize on changeEvents can also end up locking different objects before and after the swap, so the lock does not really exclude anything.

My fix is to keep one list object for good. Under a lock on changeEvents, I take a snapshot of it, clear it, and add back every event whose version is 0 or above the stored version. Every lock then refers to the same object, so an event is either in the snapshot or added after the filter finishes. The filtering rule and the early return when userInfo is null stay as they are.

I still need to check that every writer synchronizes on changeEvents, and that nothing else reassigns the field. A test should run an add that races with validation and confirm the new event remains. It should also check which versions are kept, and that nothing happens when userInfo is null.